The shared varargs callback interface has its two methods named backwards. The method that receives the returned data when a request succeeds is called onFailure. The method that receives the error code and the network-problem flag is called onResult. Every reader of a callback, including the many chat-room subscription callbacks, has to remember this inversion. Comments already exist just to explain it, and it is easy to put logic in the wrong branch. The methods should be named for what they handle, success and error, across every implementation. Runtime behaviour must not change.

Right now every VarargsCallback implementation has two overrides. onFailure is where the real work happens on a good response. In the chat-room subscription service it casts result[0] to a List<RoomSummary> or List<RoomCategory> and subscribes to the rooms. Other implementations dismiss dialogs, remove a deleted skill or project, or show a region picker. onResult is the error path. Where it is not empty, it reads objects[1] as a network-error flag and objects[0] as an error code. The names say the opposite of what the bodies do. LoadingHideHandler even carries a comment that has to spell out which side does nothing.

The cause is only naming. The bodies sit in the right place for how the callbacks are dispatched, but the labels are swapped. So the fix is a pure rename. onFailure becomes onSuccess and onResult becomes onError, and each method body stays exactly where it is. I must not move bodies between the two methods. That would invert behaviour everywhere, and the compiler would not catch it.

I could leave the names alone and add javadoc to the interface, which is what the scattered comments already try to do. That keeps the trap in place for every new implementation. I could also split the callback into typed success and error interfaces, but that changes signatures and casts in dozens of classes and is a much larger change. A straight rename with the same varargs signatures keeps the change mechanical and reviewable.

In the subscription service there are many near-identical anonymous callbacks, one per room category plus the general list and the category list. Each needs its data handler renamed to onSuccess and its empty error handler renamed to onError. The existing comments stay true. Failures are still dropped with no retry. A failure in the general fetch still does not stop the category fetch. A null or wrongly typed result[0] still throws in the success handler. I am not fixing those here; the change is names only. I will update the one comment that names the old method so it matches the new names.

Beyond this file, several pieces have to move together. The interface declaration itself has to change. Every implementing class must have its methods renamed, including the no-op handler, the delete callbacks, the save callbacks, the item-loading callbacks and the suggestion callback. Every place that invokes the callbacks must also change. Because each implementation uses @Override, a missed implementation will fail to compile once the interface changes. Callers need more care. Each place that used to call onFailure on success must now call onSuccess, and each that called onResult on error must call onError. A caller mapped the wrong way would still compile, so I probably need to check each dispatch site by hand.

A test should pin down the dispatch contract. On a successful response the callback's onSuccess receives the data at index 0. On a failed response onError receives the error code at index 0 and the network flag at index 1. A recording callback can assert which method fired and with what arguments. For the subscription service, a fake success with a small room list should still lead to subscriptions. An error should do nothing, just as before.